The ecom API model classes mark their JSON field names with an annotation imported as `com.google.gson.s.c`. That name is unclear, and it hides what maps each field to its wire key. The models should use Gson's standard serialized-name annotation instead, with every JSON key staying exactly the same.

Today EcomShipmentLabelPayload marks its fields with `@c(...)` from `com.google.gson.s.c`. These are the outer `imageFormat`, `label` and `bol` fields, plus `label` and `bol` in the inner ImageFormat class. The class name `c` is unclear, and I can't rely on it matching Gson's public annotation package. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping every string argument as it is. Field names, types and the inner-class layout stay the same. The fix is to change the import, not to add a local alias or rely on field naming policies, because several fields differ from their keys elsewhere (e.g. `bank_name` versus `bankName`).

The same swap has to happen in every model that imports `com.google.gson.s.c`. That includes the cart, shipping, carrier-upgrade and credit classes. The odd `@c( "credit_applications" )` spacing in EcomCreditApplicationsPayload is one of them. I still need to search the project for any remaining uses. A good test round-trips a sample shipment label JSON through Gson and checks that `imageFormat.label`, `imageFormat.bol`, `label` and `bol` deserialize and serialize under the same keys.